Several problems on the podcast episode list screen. Tapping the repeat indicator never gets past "repeat the current episode": each tap should step from off to one episode, to all episodes, and back to off, and the screen should remember the last mode. Overlapping cache syncs pile up, because each cache load starts a new one and only the last is stopped. A sync can also crash when the screen drops the playlist or a service while the sync runs. Leaving the screen before a service connects leaks that bind.

Each time the cache file is reported loaded, the cache service connects, or a playlist is loaded, the activity creates a new CacheSyncTask and stores it in syncTask. The old reference is overwritten without being cancelled. onStop cancels only whatever syncTask holds at that moment, so earlier tasks keep running and can each post a redraw. I will cancel the held task, if any, just before assigning a new one, at all three sites. That keeps the field as the single live sync, and the comment should say so. Tracking tasks in a collection would be heavier for no gain, because a newer sync supersedes the older one anyway.

doInBackground runs on a worker thread and reads playlist, audioService and audioCacheService straight from the activity. The main thread replaces or clears those fields in onStop, on a service disconnect, and when a new playlist arrives. A sync can then see a null service halfway through its loop, or a playlist that changed under it. Cancelling does not stop this, because cancel(true) only interrupts, and the loop probably does not check isCancelled before every access. So I will read the three fields once into final locals at the top of doInBackground and use those for the whole run. A sync that outlives a disconnect then finishes against the service it started with. I will update the class comment to say this.

In onStop, unbinding happens only when audioServiceBound or cacheServiceBound is true. If a bind was requested but has not connected yet (audioServiceStarting, cacheServiceStarted), the connection is never released. The starting flags probably also block the next onStart from binding again. I will unbind when either the bound flag or the pending flag is set. I still need to check that these branches also reset the pending flags, so that the next onStart really binds again. The episode screen has the same gap and needs the same treatment.

getRepeatMode is static and always returns OFF. The indicator's click handler probably works out the next mode from it, so every tap lands on ONE_TRACK. I will make it an instance method that reads REPEAT_MODE from the shared preferences file the activity already uses, defaulting to OFF. I need to confirm that setRepeatMode writes that same key and file as the enum name, otherwise valueOf will fail on the stored value.

Tests should pin these down. First, three taps on the repeat indicator should show the toasts for one episode, all episodes and off, and the audio playlist's repeatMode should follow. Second, with the AsyncTask executor captured, two loaded broadcasts should queue two syncs and leave the first cancelled. Third, a sync whose cache connection reports disconnected on its first track should carry on without failing. A check that onStop releases a pending bind would also help.